Several view binding classes refer to the custom title text widget by a mangled class name, WiujsgjkbordArtTextView, and the rounded image widget by RiujsgjkbadiusImageView. The widget classes now go by readable names, so these references have to follow or the bindings will not compile. Every binding should point at the renamed widget types, and the fields, constructors and lookups should keep working exactly as they do now.

RewardItemBinding7 imports WiujsgjkbordArtTextView from the com.dravorio.riujsgjkbesea.wiujsgjkbidget package. It uses that type in three places: the public tvTitle field, the matching constructor parameter, and the local variable in the bind path that takes the result of ViewBindings.findChildViewById for R.id.tvTitle. The widget class in that package is becoming WordArtTextView, and nothing else about it changes. So I only need to swap the type name in the import and at those three uses. The package stays as it is, since it is just as oddly named, but renaming it would touch far more than this task asks. The field name, ids, null check and missingId break all stay the same, so anything that reads binding.tvTitle keeps compiling as long as it doesn't name the old type itself.

The same rename runs through TurntableBinding, ContactPrivacyBinding, TurnBoardBinding and SplashLayoutBinding. RiujsgjkbadiusImageView is becoming RadiusImageView in RewardProgressBinding and ItemStateBinding. Other places still need a look: the layout XML tags that name these widgets by fully qualified class name, and any Kotlin or Java code that casts to the old types. If a layout still names the old class, inflation fails at runtime even though everything compiles. The check that matters is that a full build succeeds and that each layout inflates and binds without throwing, with tvTitle and the other fields being instances of the renamed widgets.